The play-record screen's background loader writes the activity's records list directly from its worker thread, while the adapter reads that same list on the main thread. A load can swap or clear the list while the UI reads it, so the list can briefly show wrong or inconsistent data. The list should only change on the main thread.

Right now LoadRecordsThread queries recordDao.queryAll(), then either assigns the result to activity.records or clears the existing list when the query returns null. After that it posts message 1000, and RefreshHandler only calls notifyDataSetChanged and updateEmptyState. So the mutation happens off the main thread, and RecordAdapter, which reads activity.records on every call, can observe the list mid-change.

The simplest fix is to have the thread hand the query result over as the message's obj. RefreshHandler then does the null-check, the clear-or-assign, and the redraw in one main-thread step. Keeping the null-means-empty behaviour matters: a null result still clears the list rather than leaving stale records. The handler has to cast msg.obj to List<PlayRecord>, which is an unchecked cast, but only this thread sends 1000. The comments on the activity field, the adapter and the thread should now say RefreshHandler does the swap. A test should check that a null result empties the list and that a non-null one replaces it.